The About screen no longer matches the names its neighbours now use, so it does not build. The info-card state holder, the colour scheme slots, the card defaults and the dock's bottom-spacing local have all been renamed elsewhere. The screen should compile against those names and behave exactly as before: no service shows the missing title, a dash and the inactive state. A bound service shows the framework and API values as active. The status card keeps its 14% tinted container, and the bottom spacer still clears the dock.

Today the About screen remembers a small state object built in one of two ways. With no service bound (`current == null`) it holds the missing title, a "—" detail and `false`. Otherwise it holds the framework string and the API string, each falling back when its call produced a `Failure`, plus `true`. The comment notes that any bound service marks the card active, even when both values came from fallbacks. The screen then lays out a scrolling column. It passes `active`, the matching label, and the two strings into `StatusCard`. It ends with a spacer whose height is 24 plus a size read from a dock composition local.

The problem is that the types and members this file leans on have been renamed around it. The state holder is now `FrameworkInfo`, and its text fields are `version` and `api` rather than `title` and `detail`. `ColorScheme` exposes numbered slots instead of descriptive accessors: the inactive colour is now `colorSlot23` and the content colour is `getColorSlot32()`. `CardDefaults` now offers `cardColors` and `cardCornerRadius`. The dock local consumed for the bottom spacer is `DockKt.dockShape`. `InfoCardContent` has already moved to the same scheme slots (`colorSlot33`, `getColorSlot38()`), and `DockKt` now works in terms of `Page`. So this file is the one left pointing at names that no longer exist.

I am following the renames rather than adding aliases or keeping the old names around. The sibling files have already committed to the new names. Two parallel vocabularies for the same colour slots and state type would just drift apart. This is a mechanical rename: the remembered-value keys, the `Failure` fallback logic and the composer group bookkeeping all stay as they are.

Some points need care. The local still called `elevation` would now read `CardDefaults.cardCornerRadius`. That name suggests a radius rather than an elevation, and the value is only assigned here, not passed to `ContentWithPadding` in the call I am touching. I'll keep the local, but the mismatch between its name and what it reads deserves a look. Similarly, consuming `DockKt.dockShape` and casting it to `SizeState` for a height is unclear from the name alone. I should confirm that this local really carries the bottom spacing the old one did, or the last card may no longer scroll clear of the dock. The `StatusCard` call must map `version` into the slot that used to take `title`, and `api` into the one that took `detail`. Swapping them would compile silently, since both are strings.

Outside this file, the rest of the project still needs a check for leftover references to the old holder, the old `ColorScheme` accessors and the old `CardDefaults` members. The dock-related classes are already being moved over to `Page`. I'll also leave the top spacer as it is, still consuming `ThemeConfigs.localTopSpacing`.

A test should pin down the two states. With no service, the card should show the missing title, "—" and the inactive label. With a bound service whose calls fail, the card should still be active and show the fallback strings. When both calls succeed, the framework value should land in the title position and the API value in the detail position. Beyond that, a check that the card container uses the status colour at 0.14 alpha, and that the bottom spacer is 24 plus the dock local's value, would catch a wrong slot or local.